The comments in the booking-duration screen point to other places in the same file by line number ("at 249", "at 122"). Those numbers no longer match where the date is parsed and sent, so they mislead whoever reads them. The comments should name the places they mean, the edit-mode parsing and the book button listener, so they stay correct when code moves.

In edit mode, BookDurationFragment parses book.getFecha() with a SimpleDateFormat of "dd/MM/yyyy". When sending, it formats the date with the same pattern. Three comments tie these two spots together, plus the display format ("EEE, d MMMM yyyy" with Utils.getLocale()), but they do it by line number. The parse now sits near line 139 and the send-side formatter near line 280, so "249" and "122" point at nothing useful. Line numbers drift with every edit above them, and that is the cause.

I could update the numbers, but they would go stale again. Extracting a shared constant for the pattern is probably the better long-term fix, but it touches behaviour-adjacent code. Here I only want the comments to say where things are by role: "in the book button listener", "in edit mode above", "the date sent to the service". I keep the note that a failed parse leaves selectedDate at its previous value, because that is still true of the try block. No logic changes, so there is nothing for a test to pin down. Other files that cite line numbers may need the same look.